The eat screen's express button test waits for "/publish/allaround/activity" to show up among the lost routes. Tapping it now opens the all-around publish screen as a real activity, so the route is never recorded and the wait fails. The test should confirm that the publish screen is actually launched.

Right now the test taps iv_eat_main_express_btn, confirms the dialog with tvConfirm, and then waits until lostRoutes contains "/publish/allaround/activity". lostRoutes only records routes that do not resolve. The publish target probably resolves to a real activity now, the same way the banner in HomeTabTest no longer loses "/express/main/activity". So the route never appears and the wait can only time out. Instead of keeping a route the app no longer loses, I'll check what Robolectric actually launched.

Inside waitUntil I'll drain shadowOf(app()).getNextStartedActivity() and return true once an intent's component class name ends with ".PublishAllAroundActivity". Matching the suffix avoids hard-coding the package. Draining consumes earlier intents, which is harmless here. An implicit intent with no component would return null from getComponent() and throw on getClassName(), so that case is worth a look. The test should still pin down that the publish activity starts and that eat is finishing afterwards.